The goods list model does not compile against the Gson library. Its JSON helper methods call methods on TypeToken and Gson that the library does not provide. The project needs to build again, and JSON arrays of goods and of nested goods items should still parse into lists.

Both static helpers, arrayAllGoodsBeanFromData and the nested arrayGoodsBeanFromData, build an anonymous TypeToken and then call b() on it to get a Type. They then pass that Type to a(str, listType) on a fresh Gson. It is unclear what those one-letter names are meant to be. Gson's public API has no such methods, so the file fails to build. The intent is clear from context: take the generic list Type and deserialize the string with it. That maps to getType() and fromJson(String, Type). Because fromJson(String, Type) is generic in its return, it infers the List return type without a cast.

I could route these helpers through GsonHelper.fromJsonList, which already accepts a TypeToken. But that helper registers a String converter and swallows exceptions by returning null, which would change how these models parse. So I keep a plain Gson here.

The same broken names appear elsewhere: OutsidePayInfoBean, GsonHelper's builders and JsonReader calls, and WorkGroupBiz's JsonObject access. They all need the same treatment, and further files probably need a look too.

A test should check three things. A JSON array with nested goods items should parse into the right sizes and field values. An empty array should give an empty list. A null or empty input string should probably give null rather than an exception.